In the Files screen, a user can open a document's menu and then rotate the device. The menu comes back over the rebuilt screen, but choosing Rename from it should still rename the document. Today nothing covers that path. It needs to keep working, because a menu that looks alive but does nothing after rotation is a confusing failure.

The menu that appears when a user taps a document's menu icon is a dialog, and the system restores it after the activity is recreated. The worry is that after rotation the restored menu's Rename entry opens a rename dialog whose positive button has lost its link to the document. It might be tied to the old screen or to state that did not survive. In that case the rename would silently never reach the store. I want to capture this as a walk-through test in the misc jobs tests, next to the other recreation checks being added across the suites.

The test stores a text document under the user's folder, logs in, and opens the Files menu. It clicks the menu icon on that document's row and recreates the activity through the controller. Then it takes the latest dialog, clicks textViewRename, types "notes" into the rename dialog's custom view and presses the positive button. The document is named with a nanoTime suffix so it does not clash with other tests. The assertion waits until the stored document's title becomes "notes.txt". That pins down the real outcome, the rename reaching storage with the extension kept, rather than just checking that a dialog appeared. If the code does not survive recreation, it will need fixing so this passes.